The inbox screens in the favread app no longer build against the shared inbox code in app.inbox. Its row model has a new class name and new field names for the date label, body text, image and title, and the base inbox fragment now uses different names for its date helpers. The notification tab must build again and show the same rows as before: a date header wherever the label changes, then each message with its text, image, title and link.

NotificationFragment.convertMessages builds one InboxItemUiModel per message. It puts the date label into `time` for header rows, which are marked by type -1. For message rows it puts the body into `bookIntroduce`, the image into `bookCover` and the title into `content`. The shared model is now InBoxItemUIModel. There the label lives in `date`, the body in `content`, the image in `imgUrl` and the title in `title`. So I rename the import and the return and list types, and I remap each argument. The trap is `content`: it used to carry the title and now carries the body. If I only change the class name, the code no longer compiles, and if I match arguments by name alone, the body and title swap on screen. That is why I remap by meaning and not by name. The fragment already reads `dateFormat` and `dates`, so the base class has to rename `convertFormat` and `formatDates` to match. NewsFragment and InBoxAdapter need the same type move.

The base class also turns `messageBoxType` from an abstract val into `getMessageBoxType()`. The override in this fragment probably has to follow, and I still need to check that. Nothing changes in the header logic. A header row goes in whenever the computed title differs from `lastRequestTag`. A test should pin that down: two messages on the same day give one header, and two different days give two. It should also check that a message row's `content`, `imgUrl` and `title` hold the body, image and title respectively, and that an empty `jumpLink` becomes "".